Components in the codebase do not share one base type. Some extend LayoutComponent, others extend BaseComponent, and the layout context, the layout method and the shallow-copy method each expose one or the other. The People You May Know list component is still written against LayoutComponent, so it does not match the components already moving to the framework's common Component base. It should extend Component and use Component everywhere it refers to components. Its rendered layout, its gatekeeper-driven trailing item and its copy semantics must stay exactly as they are today.

Today PeopleYouMayKnowListComponentSpec extends LayoutComponent, and LayoutComponent appears throughout the class. onCreateLayout returns it. makeShallowCopy returns it. Every spot that reads c.parentComponent stores the result in a LayoutComponent local. Those spots are the InfiniteHScrollComponent setup, the PymkLeadingComponent and PymkTrailingComponent setup, and the PymkRowBuilder setup inside the collection code. The InfiniteHScrollComponent and the row builder are also explicitly cast to LayoutComponent so their scopedContext can be set from the parent's scope.

The need comes from the base type being consolidated. Other components are being moved onto Component in the same sweep. ActivityLogFilterSummaryBottomSheetComponent is moving from BaseComponent, and ThumbnailComponent, PageYouMayLikeHeaderComponent and GroupRuleEnforcementMemberViewRuleItemComponent are moving from LayoutComponent. Those files also retype the context's parentComponent or scopeComponent reads to Component. That probably means the LayoutContext field types and the base class's onCreateLayout and makeShallowCopy signatures are changing too, so this spec has to follow or it stops compiling. I still need to check those declarations directly, and also check whether the scope field this file uses is still reachable under the new type.

I'll make a purely mechanical type substitution. Four things change: the superclass, the two method return types, the locals holding parentComponent, leadingParent, trailingParent, leadingComponent and trailingComponent, and the two casts. I considered keeping LayoutComponent as a thin subclass or alias so this file could stay untouched. That keeps two names for one concept, which is the inconsistency the sweep is meant to remove. It would also break once the context fields are typed as Component, because assigning to a LayoutComponent local would then need a downcast. Renaming in place keeps each statement doing what it did before.

Some details need care. The casts on InfiniteHScrollComponent and rowBuilder become casts to Component, which are probably redundant once those classes extend Component. I'll keep them so the edit stays minimal and clearly behaviour-neutral. makeShallowCopy still downcasts the result of super.makeShallowCopy() to PeopleYouMayKnowListComponentSpec. It must still give the copy a fresh PeopleYouMayKnowState rather than sharing the original's. The null checks on the parent before copying scope stay unchanged, so a component built without a parent keeps a null scopedContext. The gatekeeper check on 285203008328586L still decides whether the trailing component is attached, and only when it returns false. The event handler ids passed to ComponentHelper.newEventHandler are untouched.

Beyond this file, PymkLeadingComponent, PymkTrailingComponent, PymkRowBuilder and InfiniteHScrollComponent probably need to extend Component as well. Otherwise assigning them to Component locals, or casting them, will fail. They are likely among the other files in the sweep, but I'll confirm that. Any caller that stores this spec's onCreateLayout result as a LayoutComponent will also need updating.

For tests, the build succeeding is the first gate. Beyond that, a test should check that onCreateLayout produces the same tree as before. That means the horizontal scroll with the leading item, the trailing item present only when the gatekeeper is off, and rows created through the row builder. It should assert that the leading, trailing and scroll children pick up scopedContext from the parent's scope when a parent exists, and stay unset when it does not. It should also assert that makeShallowCopy returns a distinct instance whose pymkState is a new object, not the original's.